The security page has fallen behind the reworked console framework. The index collection it builds, the page config calls it makes, and the mixer field it reads its security filter from have all been moved or renamed. The page needs to build again against the current APIs and keep working as before: the same busses are addressed, and its panel is still registered with the page config.

Right now SecurityPage imports IndexList from lorviDex.collections. It calls config.setTitle("Security") and config.setDescription("Console security"), reads its SearchFilter from display.mixer.security, and at the end hands the panel over with config.setPanel. The same rework is landing across the project: Track moves to track3, FaderControl becomes LowCut, and layer access changes to getLayer and addChannel. This page has to follow suit. I'm switching it to ScopeList from lorviDex.selection2, to display.mixer.sendState, to config.setSelection(panel), and to config.logInfo and config.logDebug for the two strings. I'm not adding adapters that keep the old names alive, because the rest of the codebase is moving outright.

The bussButtons loop stays as it is. It has to keep the same index encoding as SecurityPanel.invalidate, so reads and writes still reach the same busses, and the last buss is still added as -1. The panel is still built only once, so its password length limit still comes from the first filter seen. Sending the title and description through logging calls may change what the page shows, and I still need to check that. A test should check the index list for each button, with -1 only at the last position. It should also check that the panel reaches the config.